The vertical catalog screen no longer builds against the rest of the app. It calls the image loader and the Rx event bus through short, unclear method and class names. It imports result event types and UI helpers from packages that don't match where they live. It reads configuration colours and flags through field names the current AppConfig model doesn't expose. The screen should compile against the real library APIs and the current config model, and behave as before: same colours, banner, cashback header, restaurant header, loading states and event handling. Until then the catalog can't ship.

Today the fragment mixes real Android calls with references I can't resolve. Image loading goes through c_2.b(...).a(...).a(...). Event subscriptions call compositeDisposable.a and chain .a(...) and .c(...) with a d_2 callback whose method is a. The view helpers gone and show are called as plain functions with the view passed in. Several adapter calls are setListener, setData and setColors. Config access walks paths like config.section?.colors?.colorScheme and config.section?.theme?.headerColors, and it reads fields such as textColor, iconColor, backgroundColor and enabled. The other files changing alongside point the same way: the presenter uses flatMap, compose and subscribe with Consumer, and the details screen reads commonSettings?.colors?.main and catalog.

The cause is simple. This file was written against names that don't match the libraries or the model the project actually has. The fix is to use Glide.with(...).load(...).into(...) and RxJava's compose/subscribe with Consumer.accept. The bus subscriptions go into disposables.add. The result types come from Results.Empty, Results.Failure and Results.Cancelled. The helpers gone, show and setClickAction are used as extension receivers from app.ui, and ifNotNull is called through ExtensionsKt. The config reads follow the model's real structure. Banner data comes from checkoutSettings?.promo, with font, icon, rightArrow, background, icon and action. Pickup gating and colours come from commonSettings: pickupModuleEnabled, colors.catalog, colors.main.fontColor and progressBar. Header and cashback schemes come from colorsAndroid.pickupRestaurant and cashbackScheme. Cashback gating uses isEnabled. The restaurant text uses the stored banner's name.

I could wrap the unclear calls in local adapters to keep the old shapes. That just hides the mismatch, and other files are already moving to the real APIs, so I'll match them directly. The adapter becomes property-style (listener, colors) plus setNewData. The click listener's section parameter becomes non-null CatalogSection, to fit the adapter's interface. providePresenter becomes requirePresenter. Anything that calls it by the old name still needs a look. The image base is now ApiConfig.ImageBaseUrl.url, in line with the details screen.

Behaviour I want to keep exactly as it is. An Empty event refreshes the cashback header and reloads the catalog, while a Failure event refreshes only the cashback header. Loading hides nested_content and shows the progress bar, and the reverse when not loading. After returning from details, Cancelled is still posted and the count badge is shown. The banner is clickable only when an action is present, and that action goes to openCategoryFromDrawer.

Some edge cases carry over unchanged. Color.parseColor still throws on any null or malformed colour string, so every renamed field must actually hold a valid #RRGGBB or #AARRGGBB value. The forced non-null on pickupModuleEnabled and on cashback isEnabled will throw if those are absent, just as the old reads did. Swapping appContext for requireContext() in the Glide call means onConfigReceived must run while the fragment is attached, otherwise it throws. That's worth confirming at the call site.

Tests should check that each of the following takes its colour from the intended config field:
- the banner text, icon, arrow and card background
- the empty text and the progress tint
- the restaurant header text, icons, divider and background
- the cashback icons and text

They should also check the following:
- the header shows only when pickup is enabled and a restaurant banner is stored
- Empty triggers both the cashback refresh and loadCatalog, while Failure triggers only the refresh
- the loading toggle flips the two views' visibility
- a banner without an action gets no click handler